In the camera overlay's drawing code, the local holding the side-margin dimension is called `spec`. That name says nothing about what the value is, which makes the circle-cutout math harder to read and check. Give it a clear, descriptive name. How the overlay looks must not change.

CameraOverlayView fills its overlay canvas with the background color and then cuts a transparent circle out of it using a CLEAR xfermode paint. Both center coordinates of the circle are getWidth() / 2. The radius is half of the smaller of 1500 and the width minus twice the margin. That margin comes from the rando_side_margin dimension, but it is stored in a local called `spec`. The name is unclear and doesn't match the comment right above it, which talks about "both side margins".

I'm renaming the local to `sideMargin` so the expression reads the way the comment explains it. Nothing else changes: integer division, the 1500 cap and the center stay as they are. The variable is local, so no other code in this file refers to it. A test isn't really needed. At most I'd check that width 1080 with a 40 margin still gives a radius of 500.